The field holding the justificante of a complementary or substitutive declaration is validated with a pattern different from the one used for the regular justificante, even though both are 13-digit numbers. Bring the two into line so both accept only all-digit values.

In the enum of fields in DeclaracionBaseTributos, JUSTIFICANTE carries length 13 and the pattern "[0-9]+$". JUSTIFICANTE_COMPLEMENTARIA_SUSTITUTIVA has the same length but only "[0-9]", a single-digit class with no quantifier or anchor. What that pattern accepts depends on how the validation code applies it, which I still need to look at. With matches() it probably rejects every real 13-digit justificante. With find() it accepts anything containing at least one digit. Either way it disagrees with the sibling field, which looks like an oversight.

The smallest fix is to reuse the exact pattern of JUSTIFICANTE: "[0-9]+$". I'm keeping the length and property name as they are and not reworking how patterns are applied, since the other fields rely on it. A test should check that a 13-digit value passes for justificanteComplementariaSustitutiva. It should also check that a value with trailing letters fails, and that the result matches JUSTIFICANTE for the same inputs.